The font import job depends on a separate suspend-task wrapper to import plain (non-zip) font files. That path should go through the shared archive importer used elsewhere in the app, so font import stays consistent with other imports. The success and error messages must not change.

Today, when FontImportJob finds no zip URI among the chosen files, it runs SuspendTask(plan, appState).run() on Dispatchers.IO. It takes the returned list of font names and calls setStateAndFlag with either "No fonts were found in those files." or "Imported: …" joined with commas. If the result is empty, the error flag is set. The zip branch only stores the plan in fileUrisState. I am retiring SuspendTask here and calling ArchiveImporter.importFiles(plan, appState) from app.export2 directly, and I am swapping the import to match.

The importer's return type is probably not typed as a list at this call site, so I cast the result to List<*>. That is enough for isEmpty() and joinToString. If the importer ever returned something that is not a list, the cast would throw, so I should confirm its real return type. It is worth checking whether other callers of SuspendTask need the same treatment before the class goes away. A test should pin down two outcomes for non-zip input: an empty result gives the "No fonts were found" message with the error flag set, and a non-empty result gives the "Imported:" message listing the names separated by commas.